Screen transitions across the app pass a bare 7 to ActivityAnimationUtils to choose the animation. Nobody reading a call like the recharge or withdraw navigation in MarginMoneyActivity can tell which effect it means. Each of these calls should state its animation by a readable name and keep the same behaviour.

In MarginMoneyActivity, both click handlers (recharge and withdraw) call ActivityAnimationUtils.commonTransitionAdd with the target activity and the literal 7. The same literal shows up in many other activities and list pages, in commonTransition and commonTransitionFinish calls. The number carries no meaning at the call site, so it is easy to copy wrongly and hard to change in one place. I'll refer to it through a named value in the shared constants class com.dorsara.platform.tools.constans.Constans, as Constans.Animation.SLIDE_RIGHT. MarginMoneyActivity needs that import added next to its existing PlatformConstans import.

The name implies a slide-to-the-right effect, but I still need to check what code 7 actually does inside ActivityAnimationUtils. The constant must equal 7 so that no transition looks different. Any remaining 7s passed to these helpers in other files should be swept in the same pass. A test could simply check that Constans.Animation.SLIDE_RIGHT equals 7. Manually, recharge and withdraw should still open with the same animation.